The main screen has fallen out of step with the code around it. Its imports and calls still use the old names for the push device callback, the web bridge, the session preferences (deep-link flag and bio-login mode), the controller's deep-link entry point, the permission request builder and the dialog cancel listener. So it no longer builds. Two behaviours are also missing. When the on-screen keyboard opens, the field being typed in should stay visible. Scripts that other code builds for the page should run in this screen. The auto-login, deep-link and location-permission behaviour must stay exactly as it is.

Today MainActivity still uses the old names. It imports PushDeviceCallback and CancelDialogClickListener, and it takes WebBridge from the bridge package. In the auto-login path it calls SessionPrefs.isDeepLink, getLoginType and setLoginType, and it calls controller.handleDeepLink. For the location prompt it uses addPermission and the listener field on PermissionRequest.Builder. The code around it has moved on. MainController now takes a ui.WebBridge host instead of WebBridge2. BiometricAuthCallback writes the bio-login state through setBioLoginMode, and MainController reads it through getBioLoginMode. The web bridge now lives in the ui package. Until this activity uses the same names, it does not compile.

For the renames I am changing names only, not logic. I keep every comparison in the auto-login block as it is. If the auth token is present and the bio-login mode is not 2, the activity posts the URL with the token. Otherwise it posts the empty-token URL. In that case it clears the stored "authToken" and switches the mode to 3, but only when the mode is neither 2 nor 3. In the non-auto-login branch it still clears the stored token only when the mode is 3. The deep-link check runs in both branches, now through hasDeepLinkFlag and openDeepLink. The device registration keeps passing controller and isAgree, now through UpdateDialogCallback. The webview update dialog keeps its "업데이트" and "아니오" buttons. Only the negative listener changes, to EmptyDialogClickListener, which probably just lets the dialog close the way the old cancel listener did; I still need to look at that class. On the permission builder, add and callback replace addPermission and listener. The two location permissions and the empty message stay the same.

onCreate already calls setupWindow() before it builds the controller. I give this class its own definition, which sets SOFT_INPUT_ADJUST_RESIZE on the window. With this mode the keyboard shrinks the web view instead of covering it, so the field being typed in stays on screen. I set it in code rather than in the manifest because the call site already exists. It also keeps the window setup next to the rest of this screen's startup code. If BaseActivity also declares setupWindow, this definition becomes an override, and I need to check that nothing else depended on the base behaviour.

The other gap is script delivery. The script builder needs somewhere to run the scripts it produces. Right after the controller is created, I set JsCallBuilder.handler to this activity, which is a ScriptEventHandler. That way sending a script runs it in this screen. This has to happen before anything can send a script, so onCreate is the right place. The handler is a static field, though, so it will still point at this activity after the activity is destroyed. Whether it should be cleared in onDestroy, or guarded when another screen becomes the handler, needs a look at how other activities use it.

Other code has to agree with this. SessionPrefs needs hasDeepLinkFlag, getBioLoginMode and setBioLoginMode. The controller needs openDeepLink, PermissionRequest.Builder needs add and callback, and the import for JsCallBuilder has to resolve here. Any other caller still on the old names will break in the same way, and I should search for them.

Tests should pin down the auto-login branches by bio-login mode (2, 3 and other), with and without a token, and check the stored token and mode afterwards. They should check that the deep link opens when the flag is set. They should also check that after onCreate the window's soft-input mode is adjust-resize and JsCallBuilder.handler is the activity. Finally, pressing "아니오" on the update dialog should only close it.